On the recently viewed screen, the dashboard-only and look-only lists fetch the next page from the wrong offset. The count they send covers every loaded item with an id, not just items of the shown type, so paging can skip content. The offset should count only the matching type.

Today the offset calculation in RecentlyViewedViewModel treats DASHBOARD_OFFSET and LOOK_OFFSET the same way. Both map over recentItems, keep every itemContainer.itemId that is not null, and return that count. If the loaded list holds both dashboards and looks, a dashboard page gets an offset that also counts looks, and the reverse. The type-specific endpoints would then start too far in and skip items. ALL_OFFSET already handles mixed content by halving the size, with its comment giving 20 loaded items an offset of 10, so I leave that branch as it is.

The fix is to filter recentItems by itemContainer.isDashboard() or isLook() before counting ids. I keep the non-null id check so items without an id still don't count. A test should load a mix of both types and check that each offset equals the count of its own type. The mixed list should go past a single page, since the new Robolectric test adds 42 extra dashboards.